Opening a page in clear-top mode (launcher mode 2) when that same page already sits at the bottom of the stack produces a second copy on top of it. The existing bottom page should stay and receive the new arguments instead, so back navigation doesn't show a duplicate.

Today `pushFragment` with `LAUNCH_CLEAR_TOP` pops every back-stack entry inclusively, then always begins a new transaction for the incoming fragment. Whatever fragment remains in the container after that pop is left in place. The `first` check hints that the first page is probably not added to the back stack. If the remaining fragment is the same page as the one being pushed, the user ends up with two instances, and pressing back reveals the old one.

After the pop, I'll look up the fragment in `container`, but only in clear-top mode. If it is a `BaseFragment` whose `getName()` equals the incoming fragment's name, I'll hand it `fragment.getBundleArguments()` through `beforePopBackStackTo` and return without a transaction. This reuses an existing hook rather than replacing the fragment, so the bottom page keeps its state. Whether every page handles that hook well still needs a look.

The lookup also runs when the back stack was already empty. A non-`BaseFragment` at the bottom, or a different name, falls through to the normal push. Other launcher modes are untouched.

Tests should pin down three things:
- A clear-top push of the same page adds no fragment and delivers the new arguments.
- A clear-top push of a different page still pushes as before.
- A normal push of the same page still stacks a new copy.